The gesture loop bodies here can only be obtained by calling each factory on the singleton with its own argument list. Other code needs to build any of these bodies as one ordinary value of a single type, choosing the body by a numeric kind and passing its captured arguments. The existing factory functions must keep working unchanged for current callers.

Right now FlowCollectLambda is a plain object whose members (clickRelease, repeatWhileActive, releaseState, trackPresses, pickCells, holdTouch and the rest) each return a suspend PointerScope.() -> Unit. No single type stands for "one of these bodies with its inputs", so callers elsewhere that want to build a body by kind have nothing to instantiate. I'll turn FlowCollectLambda into a class that implements suspend (PointerScope) -> Unit. It holds first, second and kind as fields, and invoke selects the factory by kind, casts the stored arguments, builds the body and runs it on the scope. The existing functions go into a companion object so that calls like FlowCollectLambda.clickRelease(...) still resolve. That is why I'm not rewriting each body as its own class.

The kinds are 0, 1, 3, 4, 5, and holdTouch in the else branch. There is no 2, and any unlisted number falls through to holdTouch, so the callers being updated with this need a look to confirm they only pass the documented values. A secondary constructor covers the one-argument bodies. The continuation parameter is accepted but not stored. The casts are unchecked, so a mismatched argument only fails when invoke runs. Tests should check that each kind runs the same behaviour as calling its companion factory directly.